The string parser in GradientPaint gives its local variables names that say nothing. Examples are p1_f_1, p1_f_2, str_c_1 and p2_f_2, which do not show which value is an x or y coordinate and which is a color. Across the codebase there are other unclear or misspelled names of the same kind, such as snpnkeys, returnDate, tenDate and currentChartType. I want these names to describe what they hold, so the parsing and conversion code can be read and reviewed without working out each variable. Behaviour must stay exactly the same, including the accepted input format and the error message.

The parser splits the input on commas. It reads parts 0 and 1 as the first point's floats, rejoins parts 2 to 4 into a color string after dropping the parentheses, and does the same for the second point with parts 5 to 9. Cyclic is read from part 10 only if the array is longer than 10 and otherwise defaults to false. The result is passed to the GradientPaint constructor in the order x1, y1, color1, x2, y2, color2, cyclic. The only problem is readability. Names like p1_f_1 and str_c_1 hide that these are coordinates and color strings. I will rename them to x1, y1, colorString1, x2, y2 and colorString2, which match the constructor's parameter order.

This is a local rename only. I am deliberately not restructuring the parsing. That means no helper for the repeated StringBuffer color rejoin, and no regex-based parse, even though the duplicated logic invites one. Changing the parse would risk subtle differences in how malformed input fails. The catch of RuntimeException and its Chinese message, which still mentions the p1_f1 style format, stay untouched so that callers see the same text. The same approach applies to the sibling files. snpnkeys becomes keys in the batch insert, returnDate and tenDate become returnValue and tenNum in the radix helpers, currentChartType becomes currentCharType in the tokenizer, and the Encrypt javadoc @return tags lose the odd index_ prefix. The parameter renamed in tenNumChangeToAnyRestrict is not part of callers' source.

Nothing else should need to change. I should still check that no reflection or serialized form depends on these names, though locals and parameters rarely matter. A test should pin down parsing of "12,21,(0,0,0),56,65,(255,255,255),true" into the expected points, colors and cyclic flag. It should also cover that the ten-part form yields cyclic false, and that a malformed string still raises the RuntimeException with the same message.